The server settings can store the SD card document-tree URI but give no way to read it back. Without it, file operations such as upload, delete, rename and mkdir fail on removable volumes that java.io cannot write to. Settings loading also relies on an unclearly named stream helper that should be replaced.

ServerSettings loads settings.json by opening a FileInputStream on the file in the app's files directory. It turns the stream into a string with org.a.a.a.b.d.a(is, "utf-8"), then parses it into a JSONObject. That helper's name tells a reader nothing, and the service code around it is moving to the real Jetty and support-library names. So I'll call commons-fileupload's Streams.asString(is, "utf-8"), which reads a stream into a string in the given charset. The parsing and optInt defaults after it stay as they are.

The new FileWorker falls back to the granted document tree (sdCardUri) when java.io cannot write to a removable volume. ServerSettings has setSdCardUri but no getter, so I'm adding getSdCardUri. When no tree has been granted it probably returns null, and callers must treat that as "no fallback". I still need to check that sdCardUri is saved to and read from the JSON. A test should load a saved settings file with a UTF-8 value and a custom httpPort, and confirm the SD card URI round-trips through set and get.